The composer's dialog callbacks are typed with event-handler and click-action types from an `unnamed` package instead of plain function types. This ties the dialogs to an unclear dependency. Each callback should take exactly the value its dialog produces: the chosen alias, the alignment choice, or nothing.

Today DialogCallbacks types three callbacks with types from the `unnamed` package. Aliases.onSenderChosen and Attachments.onAlignmentChoose use ComposerEventHandler, and Validation.onSendAnywayClick uses ComposerClickAction. The alias chooser sheet currently goes through eventHandler.bindArg(Action.SelectAlias, alias). That is a generic dispatch with an action tag, so nothing at compile time links the callback to the value it carries. I want plain Kotlin function types instead. onSenderChosen becomes (ComposerState.UserAlias) -> Unit, onAlignmentChoose becomes (Boolean) -> Unit, and onSendAnywayClick becomes () -> Unit. This fits the other members, which already use () -> Unit and (List<Uri>) -> Unit.

Consumers have to move with it. The alias chooser sheet should invoke eventHandler(alias) directly. ComposerDialogs should pass the callbacks straight into aliasChooserSheet, attachmentAlignmentChooser and the send-error dialogs. The alignment chooser and the send-anyway button probably need the same retyping, and whoever builds DialogCallbacks must supply lambdas. A test should check that picking an alias passes exactly that alias to onSenderChosen, and that send-anyway triggers the send.